The product-listing fragment is harder to read than it should be. Cart lookups land in variables whose names say the opposite of what they hold. Some locals are computed and never used. The Volley request passes a bare number for its HTTP method. Casts are written that the compiler does not need, and the cart badge is updated by casting the context to the activity even though the counter method does not depend on an instance. I want this code tidied so it reads honestly and matches the sibling product fragments, with no change to what users see.

In the capacity row binding, `dbcart.getProductPCID(...)` is stored in `item_count` and `dbcart.getProductCapacity(...)` is stored in `get_pcid`. So the variable named for a count holds a pcid, and the one named for a pcid holds a capacity. Anyone reading the check `item_count.equals(sub.getCap_pcid()) && get_pcid.equals(sub.getCap_capacity())` has to stop and work out what is really being compared. Right after that, `get_pcid1` and `get_Capacity1` are filled from `sub` and never read. I'll rename the two lookups to `p_pcid` and `p_capacity`, which matches the `p_capacity` naming in the sibling fragment. I'll delete the dead pair. The null check and both equality checks keep their exact meaning, so the add button and the plus/minus group still toggle under the same conditions.

The request to the capacity endpoint is built with `new StringRequest(1, ...)`, and a comment explains that 1 means POST. Volley's `Request.Method.POST` is that same value, so the constant says what the comment said and the comment can shrink to its remaining point, that `product_id` travels through `getParams`. The request's behaviour does not change. I still need to check that `Request` is imported in this file.

For the cart badge, the three call sites use `((MainActivity)context).setCartCounter(...)`. The sibling fragments are being moved to calling it through the class, which only compiles if `setCartCounter` is static. Given that, the cast adds nothing, and it implies a dependency on `context` being a `MainActivity` that this call does not have. I'll call `MainActivity.setCartCounter` directly. I won't touch other places that genuinely need the activity instance, such as `Utilities.animateCartMenuIcon` in the sibling fragments. The `(String)` cast on `hashMap.get("pcid")` is probably redundant because the map's values are already typed as strings. The sibling code passes `productHash.get("pcid")` without a cast. I'll drop the cast in both places.

`getProcessDialoge` builds a local `ProgressDialog`, copies it into the field, and then shows it. The comment above it says the callbacks dismiss whatever dialog is stored in the field at the moment they run. Assigning straight to the field before `setMessage` and `show` keeps that property, because the field still points at the newest dialog before it is displayed. In the plus handler, `quantityView1` plus a separately declared `quantityView` collapse into one expression. In the minus handler, `quantityView1` becomes `quantityView`. The empty-string guard and the greater-than-zero check stay exactly as they are, so the quantity text field still cannot go below zero from that tap.

The same cleanup applies across the related fragments so the codebase stays consistent. Those fragments also have unused pcid/capacity locals, redundant casts on the badge call, a `String.valueOf` wrapped around a string that is already a string, and throwaway temporaries such as a null-initialised `JSONObject` or an image URL held in a variable only to be passed once. The badge call only works everywhere if `setCartCounter` is static, so that method in `MainActivity` needs a look to confirm it is.

This is meant to change nothing at runtime, so tests should pin current behaviour rather than anything new. For a capacity that is already in the cart with a matching pcid and capacity, the row should show the stored quantity and the plus/minus controls. With no match, it should show the add button. Tapping plus should add one to the displayed quantity. Tapping minus should never go below zero. The badge should reflect `dbcart.getCartCount()` after each action. The capacity request should still go out as a POST. A dismiss from a response callback should close the most recently shown dialog.